The setup-finished screen's view model, like several other view models, is written against opaque, single-letter Rx relay and observable types and method names (c_2, q, .a(), .b()), which makes it hard to read, review or maintain. It should instead use the standard, readable RxJava 2 and RxRelay APIs, with unchanged behaviour: the Done button still emits one Signal to subscribers.

SetupFinishedViewModel holds its finished relay as a c_2<Signal>, builds it with c_2.a(), exposes it through getFinishedRelay() typed as q<Signal>, and the Done listener pushes a new Signal with finishedRelay.b(...). Nobody can tell from those names what kind of relay this is or what b does. I'm moving the whole family of view models together: the ExpandableViewModel base, ActionPresenter, AlexaCodeViewModel and SpeakerScanViewModel all get the same treatment. So here the relay becomes a PublishRelay from rxrelay2, created with PublishRelay.create(), emissions go through accept, and the getter returns io.reactivex.Observable.

I could expose the Relay interface, as AlexaCodeViewModel does for its field, but this class only needs the concrete PublishRelay internally. The public return type matters more: callers subscribing through getFinishedRelay() will now see Observable, and other callers probably also need to be checked to compile against it. The model name is still read once in the constructor from getModelForConfiguration(), so that stays as it is. A test should confirm that clicking the Done listener emits exactly one Signal to a subscriber of getFinishedRelay().